The KYC repository's two validation checks are hard to read. One checks the additional work and trading info, depending on whether only work details are required. The other checks the basic identity info. Every early exit and the final success result build their `Single` through a one-letter factory, `Single.e`, so it is not obvious that each one simply emits a Boolean. Neighbouring identification classes are moving to the standard RxJava factory names. This repository should read the same way, and callers must see exactly the same true and false results as today.

Each of the two validation methods walks the fields in a fixed order. They return a `Single` of `Boolean.FALSE` at the first field that fails, and a `Single` of `Boolean.TRUE` if everything passes. The additional-info check has two branches on `workDetailsOnly`. The shorter branch checks planned currencies, the trading frequency id and work details. The full branch adds the work name, postal code, address, phone number, department and position. The basic-info check covers name, kana, birthday, gender, nationality, residence country, postal code, home address, job, industry, asset condition, fund nature, trading purposes, experience, motivation and `isNotPeps()`. Every one of these returns goes through `Single.e`.

The problem is only legibility. `Single.e` is an unclear name. It is always passed a Boolean, never a `Throwable`, so it cannot be an error factory. It is probably the plain value factory that RxJava calls `just`. I still want to check its definition before renaming every call, because if it did something extra, such as deferring or caching, `Single.just` would change behaviour. Other classes are already moving to `just`, `merge`, `flatMap`, `subscribeOn` and `observeOn`. `SessionService` is now typed with `Single` from rxjava3 instead of an unclear wrapper type. So using `Single.just` here keeps the identification code consistent, and the emitted values stay readable.

I considered collapsing the long run of early returns into a single boolean expression, or a chain of `filter` steps. That would touch the logic, and those comments describe subtle points. Empty means length 0, so a value of spaces passes. The kana tests apply after the string calls. `isCountryJapan` is reused as an emptiness flag after the country test. Restructuring risks shifting which check runs first, so I am limiting this to the factory name. Every condition, its order and its result value stay as they are.

Edge cases are mostly about keeping the result the same. Each path must still emit exactly one value and never an error. A non-Japan residence country must still fail before the postal code and address are read. Industry is still required only when the job's `getIndustryRequired()` is true. A single trading purpose id must still be enough. If `Single.e` turns out to be more than `just`, I would stop and keep its semantics instead.

Beyond this file, every remaining `Single.e` call needs the same treatment. The router, where a missing view yields a false `Single`, already uses `Single.just`. Any remaining `Observable.r`/`t`/`u` calls elsewhere need a look as well. The `SessionService` implementations need to match the new rxjava3 return types. I also need to check that the rxjava3 `Single` import resolves in this file.

A test should subscribe to both checks and assert one emitted value with no error. It should cover a fully valid basic info and both full and work-details-only additional info, which give true. It should also cover one case per failing field, each giving false. These include work name empty in full mode versus ignored in work-details-only mode, a non-Japan country, a job requiring industry with no industry set, and `isNotPeps()` false. Blank-but-non-empty strings should pin down the length-0 rule.